The reply-to-group tooltip in the browser fragment decides whether to load a group image, and which image to load, using the feed's generic image URL. This is part of a wider move to clearer field and accessor names on feeds and whispers. The tooltip should use the feed's header image URL, so it shows the group header and keeps the solid placeholder when no header exists.

In the reply_to_group_popup tooltip, the code sets the group name. It then checks tooltipFeed.getImageUrl() and, if that is non-empty, loads the same URL into groupImage through Picasso. If the crop rect is valid it loads with skipMemoryCache. Otherwise it uses the feed_header_solid_bg placeholder and error drawables with fit(). Other places are being moved to more precise names: fromPlaceDisplayName, geoTitle, isFounder, hasParent, replies, setTitleText. The feed image used here is the header image, so getHeaderImageUrl() is the accessor that says what the tooltip shows.

I change only the URL source and keep the structure the same. The emptiness check and both loads must read the same accessor. Otherwise a feed could pass the check and still load an empty URL, or skip a header it does have. The crop-rect branch and the displaySize computation stay as they are. The fallback drawable for an empty URL stays as well. I still need to check that WFeed exposes getHeaderImageUrl and whether other callers of getImageUrl need the same move. A test should cover three cases: a feed with a header URL loads it, a feed without one shows the solid background, and a valid crop rect takes the skipMemoryCache path.